A rancher whose breeding food sits in the village storage never breeds its pen animals. It only breeds with food it already carries. It should go and fetch at least two of the matching feed from storage and then breed, so ranching works without hand-feeding the villager.

Today the recipe search in BreedAnimalBehavior filters on two things. A recipe must match the villager and the first animal, and the owner's usable inventory must hold at least two of that recipe's food. If the food is missing, the stream simply finds nothing, so the loop skips the pen. Nothing ever asks for the food, so a rancher with an empty inventory never breeds even when the chest is full.

I'll split the check. I find the matching recipe by villager and animal alone. Then, if the usable inventory holds fewer than two of its food, I register a HoldInfo for that food with a count of two through addWantToHold and continue, so the generic fetch logic probably pulls it from storage. One edge case: only the first matching recipe is considered, so a second recipe whose food is already on hand is no longer tried. I still need to check whether addWantToHold de-duplicates repeated requests. A test should stock the storage chest with feed, give the rancher nothing, and assert that the animals in the pen end up breeding.